The dictionary search control can crash during teardown when the dictionary info or list collections were never created. Also, creating another instance replaces the static loading handler even though a singleton already exists, which can disrupt an in-progress dictionary load. Teardown should tolerate missing collections, and the singleton's handler should stay in place.

In the teardown method, after mDioDictService is set to null, the code calls clear() on m_DicInfo and m_DicList unconditionally and then runs CMModelDefine.Cylazo.initialize(). If either list was never allocated, which is probably possible when initialization failed or was skipped, this throws before the Cylazo reset runs. I'm guarding each clear() with a null check. I'm not re-creating the lists, so teardown still leaves them as they are.

setDictionLoadingHandler assigns a new Handler to the static mDictionaryLoadingHandler every time it is called. On message 0 that handler fills m_DicList and marks loading complete only when it is non-empty. I'm returning early when instance is already set, so the singleton's handler is kept and only the first construction installs one. I still need to check where instance gets assigned relative to this call, because if it is set first the handler would never be created. A test should run teardown with null lists, and should check that a second construction leaves the existing handler in place.